Across the CIM wrapper and task classes, the code still carries casts that no longer do anything. `getCimObjectPath()` results are cast to `CIMObjectPath` even though they already have that type, and generic lists are cast to typed arrays after `toArray` with a typed array argument. These casts are noise, and they trigger compiler and IDE warnings. Clean them up without any change in behaviour.

In CSCIMQueryConcreteJobsTask, the per-service loop casts `service.getCimObjectPath()` to `CIMObjectPath` before passing it to `CIM_ConcreteJob.getAssociatedInstances`. Both code paths that fill `_concreteJobs` cast `results.toArray(new CSCIMConcreteJob[0])` to `CSCIMConcreteJob[]`. The cast on `getCimObjectPath()` is redundant only if that method already returns `CIMObjectPath`. The `toArray` cast is redundant only if `results` has a parameterized type, because `toArray(T[])` takes its return type from the argument rather than from the element type. Both look like leftovers from pre-generics code. I still need to check each declaration before removing the cast. If a collection turns out to be a raw type, dropping its cast would break compilation, and the right fix there is to parameterize the declaration rather than keep the cast.

The generic `toArray(T[])` returns `T[]`, so removing the cast does not change the runtime array type or the contents. Null elements pass through unchanged, and an empty list still yields a zero-length array. The same pattern appears across the battery and iDEB ID tasks and the CIM_* wrappers, which also cast `CIMObjectPath` values passed into `CIMProperty` constructors. I will sweep all of those in the same way. No new tests are needed. Compiling cleanly with the cast warnings gone, plus the existing tests passing, confirms that behaviour is unchanged.